Every method on the native-backed proxy inside IManager is supposed to refuse use once the object has been destroyed, but today the guard is a no-op: each method reads the destroyed flag and throws the result away, then goes on to call into native code with a `nativeRef` that may already be freed. Calls on a destroyed manager should fail right away with a clear Kotlin exception saying the object was destroyed, instead of reaching native code with a stale reference. This matters because touching freed native memory can crash the process or corrupt state, and that is far harder to diagnose.

Every override in the proxy class (create, addCertificatesToSale, setCertificatesForPayment, the getCertificates* pair, validateDocumentForSale and validateDocumentForPayment, removeCertificatesFromSale, activate, activateReturn, getNomenclaturesSumInfo, the visit methods, list, refresh, the block, freeze and date methods, the CRUD methods, synchronize, hide and so on) starts with `destroyed.get()` as a bare statement and then forwards to its `native_*` counterpart with `this.nativeRef`. The call's value is discarded, so nothing ever checks the flag. The intent was plainly a "destroyed" guard, but after destruction every method still passes a reference that probably points at freed native memory.

The fix is to turn each bare read into an actual precondition. Kotlin's `check` fits: it throws IllegalStateException, which is the right type for "this object is no longer in a usable state", and its lazy message lambda costs nothing on the normal path. I'll use one message everywhere, "trying to use a destroyed object". I considered `require`, but that means a bad argument, which is the wrong meaning here. I also considered a private helper such as an `assertAlive()` function. That would cut repetition, but keeping the check inline matches the existing one-statement-per-method shape and keeps each method self-contained, so I'll leave the structure alone.

The edge cases follow from what `destroyed` is. It is an atomic flag, so `get()` gives a current read. The check is still check-then-act: a destroy that runs on another thread between the check and the native call is not covered. That race already exists and is not this task. Methods that return nullable values, such as createDraft, read and checkVisitRestrictions, now throw after destruction rather than ever returning null from a dead object. Unit-returning methods such as hide and setPinned now throw instead of silently making the call. Callers that, whether they meant to or not, kept using a manager after destroying it will now see exceptions. That is the intended outcome, but any such caller will need fixing.

Coverage has to be complete. A single method left with a bare `destroyed.get()` would keep the hole open, so I'll change every occurrence in the class. That includes create at the top, which uses `nativeRef` without `this.`, and the methods above comments about empty models, empty lists and forceFromStart. Whatever sets the flag during destruction, and whether a similar guard elsewhere needs the same fix, still needs a look. The `native_*` declarations and their signatures stay exactly as they are, so nothing on the native side changes.

A test should construct a manager, destroy it, and then confirm that calling a representative spread of methods throws IllegalStateException with the message "trying to use a destroyed object". That spread should include create, a nullable-returning method like read, a Unit method like hide, and one taking collections like getCertificatesForSale. Ideally the test also confirms that no native call happens, for example with a fake native layer or a sentinel reference. A companion test should show that a live manager still forwards normally. Without that, a check that always fails, even while the flag is false, would break every call and go unnoticed in the destroyed-path test.